Two things go wrong on first setup today. The evening happy-moment reminder is written into the default notification windows at 7:30 PM, but no alarm is ever scheduled for it, so users never get the gratitude prompt. Also, on Android 8.0 and newer, the daily splash image is never downloaded, because the splash screen skips starting the download there. Users on current devices only see a stale or missing image. The splash flow should schedule the daily happy-moment reminder like the mind-gym alarms, fetch today's image on every API level, and do its launch-time bookkeeping early.

Right now `insertNotificationAlarmData` stores the default windows and schedules only `AlarmForMindGymAudio` and `AlarmForMindGymAffirmations`. Each one moves its calendar forward a day when the time has already passed. The happy-moment time is saved in `notificationData` but nothing acts on it, even though the Javadoc lists it with the others. Separately, `callForSplashScreenImage` builds the `DownloadSplashImageService` intent and, on `Build.VERSION_CODES.O` and above, only logs a stray message. On those versions the service never starts and the image is never refreshed.

The gating on O was probably added to avoid the background-start restriction. That restriction applies when the app is in the background. `callForSplashScreenImage` runs from the splash activity while it is in the foreground, so a plain `startService` is allowed there. A foreground service or a job would be overkill for a short download triggered from a visible screen. For the same reason I want the splash-image check to run early in the launch block, right after the device id is set. That way `filePath` is set to today's image, or its download has started, before the GIF finishes. I'll also call `activityCall()` at that point, so the launch-time work happens together. What exactly `activityCall` records still needs a look so I don't double-log it anywhere else.

For the reminder, I'll reuse `calendar1` and `currentTime` and follow the same rule as the mind-gym alarms. I parse `getHappy_moment_time()`, and if the time is not after now I add one day. Because the check is `!after`, a time exactly equal to now also rolls to tomorrow, which matches the existing alarms. Unlike those helper classes, this reminder goes straight to `AlarmManager.setRepeating` with `INTERVAL_DAY`, using a broadcast `PendingIntent` aimed at `ShowGratitudeNotification`. The `PendingIntent` needs `FLAG_IMMUTABLE`, which newer targets require, plus `FLAG_UPDATE_CURRENT`. With request code 0, scheduling again replaces the earlier alarm instead of stacking a duplicate. Repeating alarms are inexact on modern Android, and that is fine for a daily prompt.

Other parts have to line up. `ShowGratitudeNotification` must be registered as a receiver in the manifest and must post to a channel that exists. The channel setup in this activity probably needs to cover it. I'll update the Javadoc of `insertNotificationAlarmData` to mention the reminder. The failed-insert path keeps its current behaviour: the alarms are already set when the insert is only logged.

A test should pin down three things. First, that a happy-moment time earlier than or equal to now schedules for tomorrow, and a later time schedules for today. Second, that running setup twice leaves exactly one pending gratitude alarm. Third, that on API 26+ opening the splash actually starts `DownloadSplashImageService` and does not throw.